Toast calls across the app pass a bare 1 as the duration to ToastUtil.fastToast. A reader can't tell from the call whether that means short or long. The duration should be named at every call site, with the messages still shown as long toasts, so intent is obvious and stays consistent.

In NearbyGoogleLocationDingActivity, ToastUtil.fastToast gets a literal 1 in two places. One is the "Google Service not supported" message when the map fragment can't be used. The other is the th_error_get failure branch. The integer is probably handed on to Android's Toast as its duration, where 1 is the value of Toast.LENGTH_LONG. So the behaviour is right, but the number says nothing about what it means. The fix is to write Toast.LENGTH_LONG instead and import android.widget.Toast. Because the constant has the same value, what users see stays the same.

I'm using the platform constant rather than adding a helper or a wrapper constant. ToastUtil already takes a raw int, and Toast.LENGTH_LONG is the standard name for it. The same swap is going into the other activities that call fastToast with 1. Each file that lacks the Toast import needs it added. I still need to check that ToastUtil really forwards the value unchanged. A test would check that these paths still show a long toast with the same text.